Toast calls across the app pass bare integers (0 or 1) as the duration argument, so readers must remember what each number means. Every Toast should name its duration with the Android constant instead, without changing how long any message stays on screen.

In ScreeningActivity the failure messages for fetching age ranges and for screening info call Toast.makeText with a literal 0. A comment above one of them already has to explain that duration 0 is Toast.LENGTH_SHORT, which shows the number does not explain itself. The same pattern probably runs through other activities, adapters and click listeners, with 0 for short toasts and 1 for long ones, as in LoginActivity and PayConfirmListener.

I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the mapping exact so behaviour does not change. I will not add a helper that wraps Toast. Naming the existing Android constants is the smallest fix and leaves every call site readable as it stands. The comment in ScreeningActivity now just repeats the code, so it could go, though keeping it does no harm. There is no logic to test. The check is that the project still compiles and that no literal durations remain in the remaining Toast calls.